The scene class's static fields and a few of its helpers have names that say the wrong thing about what they hold. The player is called "activeScene" and the area's ghost is called "levelState". The sprite sheet array is called "sprites", and the pointer sprite is called "currentFont". Sprite2's body and icon sprites are named as click and hover listeners. A reader following the code, or a test that resets this state, is misled at almost every use. The names should say what each thing really is, and the game must behave exactly as it does now.

Right now AnimalScene keeps most of the game as package-visible statics, and several of their names have nothing to do with their contents. `activeScene` is built as a `Player` from the "player" stats and items and then placed into the sprite list. `levelState` is cleared on each area entry and assigned again only when an area spec has type 14, which creates a `Ghost`. `sprites` is filled from the "sheet" + i config sections. `currentFont` is a `Sprite` on sheet 6 that loops forever, and that is the pointer, not a font. `bandWidths` is read from the "bandWidths" key. `itemSeed` is read from the "shopItem" key and used everywhere as the shop's single item id. `endCounter` is the 15-tick count-down that the comment says a warp waits for, and it is set by `startDefault`. `dirtyFlags[0]` marks a finished chapter, which `leaveChapterScreen` uses to advance to the next stage. `flagM` chooses text 406 on the chapter screen.

The root cause is plain naming. Each of these should be named for what it means, so I will use `player`, `ghost`, `sheets`, `pointer`, `panelSheets`, `shopItem`, `warpCountdown`, `startWarpCountdown`, `chapterDone` and `closingPageDone`. `mode2` becomes `levelEntry`. I take that meaning from how it is used elsewhere, so I should check those uses again before I commit to it.

Sprite2 has the same problem. `addClickListener` really sets the body sprite's renderer, and the `clickHandler` field is the body sprite that `computeBounds` measures. The hover pair is really an icon overlay that `showMarkers` loops on sheet 10. I will rename those members to `setBodySheet`, `bodySprite`, `setIconSheet`, `iconSprite`, `loopIcon`, `playIconOnce` and `playBody`, and rewrite their doc comments to match.

I considered leaving the old fields in place and adding accessors under the new names. That would double the surface, and some readers would keep using the stale names. These are static fields touched directly from GameState, JobBase and other classes, so a straight rename across every user is cleaner. The compiler will flag any place I miss.

One part of this is not a pure rename, and that is the config key. `bandWidths` is read by its string name from the "game" section, so changing the field alone would leave the key as it is. If I also change the string to "panelSheets", the bundled config has to be renamed in the same step. Otherwise `parseIntArray` gets a missing value and loading fails or reads nothing. I will check that resource and update it together with the code. The "shopItem" key already has the right name, so only the field changes there. Reflection is another risk. JobBase reads `sectionsShown` by its string name, so I need to search for any other reflective lookups of the renamed fields. The same applies to GameState's use of the page data: `extras` and `checksum` on PackedData become `triggers` and `requiredMaxStat`, which moves the comments on the max-stat gate along with them.

No behaviour should change. `enterState` still saves the spawn only for STATE_LEVEL, the warp count still counts down from 15, and the chapter still advances only while it is below 11. For tests, JobBase's reset must clear `closingPageDone`, `chapterDone[0]` and `levelEntry`, and `player()` must return the new field. The existing job tests should pass unchanged. It is also worth running a load test that calls the config-driven init, to confirm `panelSheets` and the sheet array are still populated from the resources.